The time-picker dialog in TimeArrayInputView takes its theme color and its normal wheel-text color from the third-party picker library's R class. It should use the app's own color resources instead, so the dialog keeps working if the library changes or stops exposing those ids.

Right now TimeArrayInputView builds its picker dialog with setThemeColor and setWheelItemTextNormalColor. Both read colors from com.jzxiang.pickerview.R.color: timepicker_dialog_bg and timetimepicker_default_text_color. The selected-text color already comes from the app's R.color.timepicker_text_dark. So one builder chain mixes two R classes. It also ties the app to the library's resource ids, which can break if the library drops them or stops merging them into a shared R. The same pattern shows up in DateLimitInputView, MyTimePickerView and TimeLimitInputView. Elsewhere, other third-party R references such as com.andrognito.rxpatternlockview.R.color.white, and raw numeric resource ids, are being moved to named app resources too.

The fix is to point these two calls at R.color.timepicker_dialog_bg and R.color.timetimepicker_default_text_color under the same names. The awkward "timetimepicker" spelling has to stay exactly as it is. If the app module doesn't already define those colors, it needs to, probably with the library's values, so the dialog looks the same. I should check that both ids resolve in the app's R. A test should confirm the module compiles and that the picker dialog opens with its background and normal text colors unchanged.